The TT splash loader still fetches its ad manager through the old TtAdManager entry point, while the other TT adapters now use the shared, centrally initialized manager. Splash should use that same single source, so TT setup happens in one place.

Right now TtSplashAdLoader.loadAd calls TtAdManager.getInstance(), creates a new TTAdNative from it on every load, and builds a full-screen image slot. TT setup is moving into TTAdManagerHolder. SdkInitManager calls TTAdManagerHolder.init from AdSdkManager.init, and the full-screen, native and reward-video code all read TTAdManagerHolder.get(). Leaving splash on the old class would keep two paths into the same SDK and block retiring TtAdManager. So I am switching the import and the call to TTAdManagerHolder.get(). The rest of the slot setup and the createAdNative call stay as they are.

One edge case matters. The holder returns TTAdSdk.getAdManager(), which its comment says is null before init. TtFullScreenAdapter and TtNativeAdapter guard for that and fail with 10016. The splash loader's later lines still need a look to see how it behaves when the manager is missing. Any remaining TtAdManager callers also need checking. A test should pin down that, after SDK init, a splash load gets its manager from the holder.